The navigation drawer's view model and the fragment that hosts it no longer agree. The fragment assigns to `navigateForwardJob` and reads `navigateForwardRepository`, but the view model keeps that repository private and names its job differently. The drawer availability setup also reads the ZenteVan state through a call that no longer matches the repository. Make the drawer build again so its forward-navigation handling works.

Today `DrawerViewModel` takes `navigateForwardRepository` and `analyticsHelper` as private constructor properties. It holds its forward-navigation collection in a plain `job` and keeps `indicatorState` private. In `onResume` the fragment now assigns `viewModel.navigateForwardJob`. It builds that from `viewModel.navigateForwardRepository.getStateFlow()` filtered to non-null values and hands each value to `NavigateForwardRequestHandler(viewModel)`. That handler probably reaches into the view model as well. None of this compiles against private members and a field called `job`. Rather than add forwarding methods or move the collection into the view model, I'll make those constructor properties and `indicatorState` public and rename `job` to `navigateForwardJob`. That matches how the sibling `HeadlessGooglePayEvoViewModel` now exposes its dependencies to its fragment.

`ZenteVanDebugFlow` now takes a `StateFlow<ZenteVanState?>`. So in `init` I'll read the repository's `zenteVanState` property instead of calling `getZenteVanState()`. That property's exact type on the repository still needs a check. Other readers of `job` or of the old getter need updating too. A test should cover several things. The job stored after `onResume` must be the one that delivers non-null requests to the handler. The drawer availability must follow the flow: `Order` states read `orderDebugFlag`, and every other state, including null, counts as visible.